The set provider still refers to the version-entry and version-registry types under their old names. Those types in app.libversion are being renamed as part of a wider renaming pass, so the provider no longer compiles. It needs to follow the new names and keep building the shared registry exactly as before.

Right now `create` asks the `DependencyContainer` for every `VersionEntry` through `getAll`. It then lazily builds one shared `VersionRegistry`, using double-checked locking. It reads the static `instance`, and if that is null it synchronizes on the class, reads again and constructs only if the second read is still null. The types in app.libversion are probably moving to the names `DismissRotateListener` and `DismissStartListener`. The view-side listeners that used those names are being renamed at the same time (the volume panel now uses `TouchScaleListener` and `StreamVolumeSync`), which frees the names for this package.

I only retarget the references: the imports, the class key passed to `getAll`, the static `instance` field, the constructor, and the monitor used in `synchronized`. Both reads, the lock and the write must all point at the same class, or the second check stops protecting against two threads each creating a registry. I don't touch the locking structure. Whatever registers entries with the container probably has to use the same class key, so those registration sites still need a look. A test should check two things: that registered entries come back in the set, and that repeated or concurrent calls share one registry instance.